When a mediator taps a mediation message in the message list, the case detail does not behave as it does when the same case is opened from the mediation workbench. It should open with the workbench tab that matches the case's state, so the mediator gets the right view and actions.

Today the message list adapter opens MediatDetailActivity for mediate users and puts "tag" as the case's STATE concatenated with "". That makes it a string such as "2", or the text "null" when the state is missing. From the comment I'm writing, MediatAdapter passes an int tag that is the workbench tab: STATE 1 is pending, 2 is stay, 3 is in, and 4 to 6 are done. So the detail screen probably reads an int and gets the wrong value from a message. I will pass Math.min(Integer.parseInt(STATE) - 1, 3) instead. The mapping is plain arithmetic with states 4 to 6 collapsed into tab 3, which is simpler than a lookup. A null or non-numeric STATE now throws NumberFormatException where it used to become "null", so the server's STATE values still need a look.

The push receiver's mediate branch has to change the same way. It should open MediatDetailActivity rather than MediationDetailActivity and pass the same int tag, so both entry points agree. LawyorReplayActivity, which a message opens without Lastanswerdate, also has to tolerate that missing extra. A test should open a mediation message as the mediator and assert the started intent's component and its int "tag" for states on both sides of the clamp. It should do the same for the push notification path.